The purchase-restore path that queries existing "inapp" and "subs" purchases goes through the app's own `BillingClient` and `BillingQueryBuilder` wrappers in the chat `billing` package. That path should use the Play Billing library's own client and purchase-query parameters instead, so this file matches the rest of the billing code, which is moving to the library types, and still compiles once the wrappers go away.

Right now this code gets a client from `billing2.getBillingClient(context2)`, typed as the local `billing.BillingClient`. It builds a `BillingQueryBuilder` and sets the product type to "inapp", and later to "subs" for a second client taken from `billing3`. It then calls `queryPurchasesAsync(builder.build(), ...)` with a `PurchaseListener` that receives the same type string. `BillingManager` and the paywall callback are already switching to `com.android.billingclient.api` types such as `BillingClient`, `BillingResult` and `BillingFlowParams`. So `getBillingClient` probably returns the library `BillingClient` now, and the wrapper import here would no longer line up.

I'll only swap the imports and the builder construction. The library's `QueryPurchasesParams.newBuilder()` takes `setProductType` and `build()` and feeds straight into `queryPurchasesAsync`, so the product-type strings, the `PurchaseTask` handoff and the callbacks stay as they are. Keeping a thin adapter over the library is possible, but it adds no value once the other callers use the real types. `PurchaseListener` still needs a look to confirm it implements the library's `PurchasesResponseListener` signature. I also need to check that nothing else still references the old wrapper classes. A test should confirm that both queries run with product types "inapp" and "subs" and that each result reaches `PurchaseListener` with the matching type.